On the track screens, the "finished" toast and the button and player changes fire whenever any download completes. That includes downloads started by other tracks or by other apps. A screen should react only to the completion of the download it started itself.

Today the activity calls enqueue on the DownloadManager and throws away the returned id. On KitKat and later it registers onComplete for the system's download-complete broadcast. That broadcast goes out for every finished download on the device, not only ours. Once registered, onReceive shows the finished toast, hides download_mp3_btn, shows the listen and storage buttons, and rebuilds the offline player. It does this for whichever download happened to finish. I keep the enqueue return value in a field initialised to -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early on a mismatch.

This is simpler than querying the DownloadManager for the file path, and it fits how the receiver is already wired. The -1 default should keep a broadcast that arrives before any enqueue from matching, since real download ids are probably never -1. The same guard belongs in the sibling track activities, which repeat this receiver pattern. A test should send one completion broadcast with a foreign id and check that nothing changes, then send one with the stored id and check that the UI updates.